Tapping a chapter in the reader's catalog grid does nothing: the reader does not close the catalog or jump to the chosen chapter. The catalog announces the selection as one event type, but the reader activity listens for a different one, so the selection never arrives. Both sides should share one event carrying the comic id and chapter index, so picking a chapter works again.

Today ReaderCatalogFragment.postChapterSelected posts a ChapterSelectedEvent built from the presenter's comicId and the chapter index. ComicReaderActivity's @Subscriber method onCatalogSelected, however, takes a CatalogSelectedEvent. The event bus delivers by parameter type, so the two never meet and the reader's handler never fires. The handler already compares e.comicId with mPresenter.comicId before closing the catalog, so the fix is not in that logic. It is in making publisher and subscriber agree on one type. Rather than pick one of the two existing classes and patch the other side, I am moving both onto a single ComicChapter event that holds comicId and the chapter index. That way neither old name lingers to be wired up wrongly again.

Besides the two imports and the post call, the grid's item listener is created as CatalogItemClickListener instead of ReaderCatalogItemListener. That class probably needs to exist, or be renamed, alongside this work, and I still need to check the remaining references to both old event classes. A test should show that selecting a chapter for the current comic reaches onCatalogSelected with the right index, and that an event carrying a different comicId is ignored.